When sign-up sends the user back to login, the consent choices made on the sign-up screens (marketing email, location, allowing phone calls) are lost. The sign-up data that gets passed between screens should carry these three choices, so they survive the hand-off.

UserSignupData is a Parcelable data class. It holds the entered email and password plus the Facebook, Google and Apple tokens. writeToParcel writes these fields in order, and the creator reads them back in the same order. None of the consent checkboxes from the sign-up screens has a field, so anything passed in this object drops them. I'll add three Booleans for marketing email, location and phone calls. Each defaults to false, so existing constructor calls with named or positional arguments still compile. They go after appleAccessToken.

Parcel has no boolean write on older APIs, so I'll write each one as an int, 1 or 0, and read it back as != 0. The order matters. The three reads have to follow the last readString in exactly the order they were written, or the values get swapped or misread. A test should parcel a UserSignupData with mixed flags set, unparcel it, and check that it equals the original. Call sites that build this object probably need updating to fill in the checkbox values.